The shared track-info callback contract has been unified across the podcast activities. This activity still implements the old four-string completion method, so its listener no longer fits and the track-info lookup breaks. It should receive the lookup result as a single track-info object, handle a missing result by falling back to the item's own title and blank album, artist and year, and let tests call the uri check and dialog helper directly.

Right now the listener built for the track-info dialog overrides onGetInfoComplete with title, album, artist and year as separate strings. It clears trackInfoTask and trackInfoItem, removes GET_TRACK_INFO_DIALOG, then uses the title if it is non-null and non-empty, or else item.title, and copies album, artist and year as they come. The InfoCallback contract now carries a TrackInfo object through onTrackInfo, and the other activities have already been moved to it, so this override no longer matches anything.

I keep the body as it is and only change where the values come from. The clearing order has to stay: per the comment, onSaveInstanceState treats a non-null trackInfoItem as a fetch in progress, so the item must be null before anything else runs. The new argument can be null, as another activity shows by checking info == null for a failed query. So when info is null I use item.title and set album, artist and year to empty strings, not null. When info is present, its title is used only if its length is greater than zero; otherwise item.title again.

I also drop private from isNewHtml and showTrackInfo, as the other activities do with their matching helpers, so a test in the package can call them. A test should check that isNewHtml is false for null and for the value equal to lastHtml, that a null TrackInfo gives item.title and empty fields, and that an empty title falls back to item.title.